The view-binding classes look up child views through a helper named `findChildViewById` on `AppUtils6`. At least one binding calls the same lookup through a different helper class. The helper name doesn't say clearly what the lookup does. The same operation is reached through different names and classes, so readers and anyone adding a new lookup can't easily tell which helper to use. I want every binding, including the hair container fragment binding, to reach this lookup under one clear, consistent name. The behaviour must stay exactly the same: the same views are found, and the same missing-view error is raised.

Today the hair container binding walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `AppUtils6.findChildViewById(id, rootView)` and casts the result where a concrete type is needed. On a null result it breaks out. It looks up the apply/cancel container, the pick-face layout, the content container, the redo, undo and compare image views, and the ViewPager2. The apply/cancel container is passed on to `LayoutTextApplycancelBinding.bind`. The fragment container is simply `rootView` cast to ConstraintLayout, with no lookup.

The helper is being renamed across the bindings to `findViewByIdInChildren`, which says more plainly that it searches among the root's children. Other bindings move with it. The body adjust binding also switches from `ViewUtils`/`ErrorUtils` to `AppUtils6` and `Preconditions3`. In this file I only need to change the call name at each lookup site. I'm not wrapping or aliasing the old name, because keeping two names for one operation is the confusion I'm trying to remove. Each call keeps its argument order (id first, then rootView) and its cast, so the types and null checks stay as they are.

The edge case that matters is the missing-view path. `id` must still be assigned before each call, so that after a break the error names the first absent view. I leave that ordering untouched. I still need to confirm that `AppUtils6` really exposes the new name with the same semantics, and that no other caller in the project still uses `findChildViewById` once the rename is done. A leftover caller would stop compiling. For tests, I'd inflate the layout and check that binding succeeds with all fields non-null. I'd also check that removing one required view makes the failure message name exactly that view's resource ID.